The feed detail screen has no check that pulling to refresh shows the post as the server now has it. If another user praises the post while it is open, refreshing should update the star count. Without coverage, a stale-data regression could slip through unnoticed.

The feed detail tests already cover opening a post and deleting one's own post. Nothing covers what happens when the post changes on the server after the screen loads. I want a test that opens a freshly posted entry and waits until its text appears. A second user then praises it through the "feed/praise" call with state 1, and the test triggers a refresh. I trigger it through the list's RefreshEmptyRecyclerView refresh layout with autoRefresh, which is probably the same path a user's pull gesture takes.

The check is that tv_star ends up reading "1", polled with Looping.until instead of read once, because the reload is asynchronous. The praise has to come from another account so the count reflects server state and not a local toggle. Each test also needs its own phone numbers so its data stays separate from the other tests.